When deleting or activating an employment experience entry, the screen shows "Deleted Successfully" (or the activation message) even when the server call fails or returns an error status. Failed requests should tell the user the action could not be done and to try again. The screen also should not crash if the user has already left it.

Right now the AsyncTask in frg_emp_exp posts to the server and returns whatever happened: jsonResult9 holds the body text, and on a ClientProtocolException or IOException it stays at its prior value. onPostExecute then checks only str_action and always shows the success toast, so an HTTP error, or no response at all, still tells the user it worked. It also calls getContext() with no check, which probably fails if the fragment is detached by the time the task ends.

I want doInBackground to return the body only when the status code is HttpStatus.SC_OK, and otherwise fall through to whatever the end of the method returns. I need to check that this value is null so onPostExecute can spot failure. I'd rather use the status code than parse the body, since the body format isn't pinned down here. onPostExecute exits early when getActivity() is null. On a null result it shows a delete- or activate-specific "please try again" toast and skips the success path. Tests should cover a non-200 response, an IOException, and a detached fragment.